Several names in the action and preview code say the wrong thing. The action item's byte field is called "value" but holds an operation code. The blacklist menu callback is named as if it were an undo. Dialog view builders are named for a checkbox they don't set up. Readers are misled, so names should match what the code does.

In ActionAdapter, the private ActionItem class keeps a label resource and a byte it calls value. bindAction passes that byte to OperationType.fromCode, and the byte is also used as the row's view id. So it is an operation code, not some generic value. I'll rename the field, the constructor parameter and the getter to code/getCode, and update the one call site in bindAction. ActionItem is private, so the only other references are probably the places inside this adapter that construct items. Their argument order doesn't change. This is a pure rename, so behavior stays identical.

The same cleanup goes elsewhere. PreviewListener.onUndoRequested becomes onBlackListRequested, with its implementers in SortableFileListFragment and PreviewFragment. setupInvertCheckBox becomes createDialogView in both filter dialogs. No new tests are needed. Compiling proves every reference moved, and existing behavior tests should pass unchanged.